The loading progress bar and the error layout stay registered with the shared PlayerController after their screen is destroyed. The controller keeps holding them and keeps sending them player events. They should stop listening when their screen goes away and listen again if they come back.

Right now VDVideoLoadingProgress adds itself to PlayerController.getInstance() once, in its constructor, and never removes itself. register() is a no-op; its comment says there is nothing to attach or detach. Because the controller is a singleton, it outlives the screen and keeps a reference to each destroyed view. That probably leaks the view and its context, and callbacks still land on views that are gone. VDVideoErrorLayout has the same pattern, so I am fixing both the same way.

Instead of putting removal in register()/unregister(), I tie it to the window lifecycle. onDetachedFromWindow calls removeListener before super, and onAttachedToWindow calls addListener after super. The view then listens exactly while it is in a window, whatever the layer does. One risk is the constructor add combined with the first attach. I still need to check that addListener ignores a listener that is already registered, or else drop the constructor add. A test should attach, detach and reattach a view, then check it is registered exactly once while attached and not at all after detach.